On the welcome quiz screen, the name and city text fields and the submit button do not show the content they should. Each field's label, placeholder and leading icon, and the button's label, are filled with composition-local objects such as spacing, icon set, elevation and layout direction, not with composable content. The name field should show its own label, placeholder and a person icon. The city field should show its own label, placeholder and a home icon. The button should read as the "play quiz" action. Users need this to understand what to type and what the button does.

In QuizCardContent, the name field is built with P.d0_2.a. Right after the null that follows the two false flags, it takes three arguments: CompositionLocals.LocalSpacing, LocalIconSet and LocalElevation. The city field gets LocalContentColor, LocalRippleTheme and LocalDensityScale in the same three positions. The button built with P.p0_2.b gets CompositionLocals.LocalLayoutDirection as its final content argument. Those three field positions are the label, placeholder and leading-icon slots, and the last button argument is its content. None of these locals is composable content, so the fields and button probably render nothing useful there, or fail when the slot is invoked. The same mix-up exists beyond this file: WelcomeQuizScreen passes CompositionLocals.LocalColors to setContent, and kind 0 in IconContentSingletons wraps LocalShapes in SurfaceComposable.

My fix is a new holder of ten static a0.a_2 instances, one for each slot this screen needs. Each pairs its own int key with a content value from IconContentSingletons, ScreenContent or ButtonLabels, and passes false. The QuizCardContent call sites then pass those fields. I could build a new a0.a_2 inline at each call, but that allocates on every recomposition and gives up a stable instance per slot. Borrowing existing holders such as QuizComposables is no better, because their entries belong to other screens and some of them are being repointed too. Every entry has to get its own constant. Reusing a key would probably make two slots share composition identity.

The argument positions do not change, so the $changed and default masks stay the same (114819456 and 8388152 for the fields, 805306416 and 448 for the button). SubmitDetailsAction is still built from nameState, cityState, buttonEnabledState and the context, so submit behaviour is unaffected. Alongside this, WelcomeQuizScreen should point at the new theme entry, IconContentSingletons kind 0 at the new surface entry, and ScreenContent needs its entries at 3, 4, 21 to 23 and 28 renamed to match what they draw. Whether anything else still passes CompositionLocals objects as content needs a look.

A UI test on the welcome quiz screen should check for the name label, name placeholder and person icon, the city label, city placeholder and home icon, and the play-quiz button label. It should also check that the button's enabled state still follows buttonEnabledState and that tapping it still runs the submit action.